Two test classes, FilterParamsTest and TranslateFieldsTest, each carry an identical private helper that builds an eq filter on orders__created through the date-format function with a given granularity. Keeping two copies invites drift when the filter shape changes. The builder should live in the shared test-model utilities so both tests, and future ones, use one definition. Test behaviour must not change.

FilterParamsTest and TranslateFieldsTest each define a private static dateFormat(value, granularity). It calls the shared filter("orders__created", "eq", "const", value), sets fieldFunctionFlag to true, sets fieldFunctionType from FilterFunctionEnum.DATEFORMAT.getType(), and puts the granularity into functionParams. The bodies are identical, and each test file imports FilterFunctionEnum only for this helper. TestModels already holds the common builders, such as filter, dimension and group, which both tests statically import. So I'll move one copy there as a public static method with a short doc comment and keep the same name and signature. Then the call sites, for example dateFormat("3", "Q") and dateFormat("2024-Q1", "y_Q"), compile unchanged against a static import.

TestModels needs the FilterFunctionEnum import. Each test drops its private copy and its now-unused enum import and adds a static import of TestModels.dateFormat. A private method with the same name would shadow the static import, so each test has to drop its copy to use the shared one. The field stays hard-coded to orders__created because both callers use that field. Nothing new needs testing: the existing date-format assertions in both classes should still pass with the same results, which shows the move kept behaviour intact.